The splash screen code calls its HTTP client and ad SDKs through short, unclear names: classes like `c.u` and `x.a_2`, methods like `a()`, `b()`, `d()`, and a cache flag `e`. None of these match the public APIs of OkHttp, the Facebook Audience Network SDK or AdMob. As a result, the screen does not build against the real libraries. The ad listener overrides also cannot be trusted to fire. The splash should load the API key and show its native or AdMob ad through the libraries' documented names, with the same behaviour. It should also read clearly to anyone maintaining it.

Today the splash activity works against names that say nothing. The API-key fetch builds a `u` and calls `client.a(new x.a_2().a(url).a()).a().g().d()`. The Facebook native ad listener overrides `a`, `b` and `c`. The ad fields are filled from `nativeAd.d()`, `f()`, `e()` and `b()`, and the ad is loaded with `MediaCacheFlag.e`. The AdMob listener overrides `a()` and `b()`. Even the Javadoc and inline comments speak of "callback a" and "callback b". A reader has to infer each call's meaning from what the surrounding code does with it. The compiler can only accept these calls if something in the project actually defines those names, and the published SDKs do not.

To fix it, I map each call to the real API by what the code does with it. The HTTP chain is plainly client, request builder, url, build, new call, execute, body, string. So it becomes `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).execute().body().string()`, with the imports switched to `okhttp3`. For the Facebook listener, the callback that cancels the handler timer, hides the logo and inflates `native_ad_big` is `onAdLoaded`. The one that starts `MainActivity` and finishes is `onAdClicked`, and the empty third one is `onLoggingImpression`. The setters tell me the getters: the title view gets `getAdTitle`, social context gets `getAdSocialContext`, the button gets `getAdCallToAction`, and the icon download gets `getAdIcon`. The cache flag becomes `ALL`, since the code wants both icon and cover media. On the AdMob side, the callback that exits to `MainActivity` is `onAdClosed`, and the one that clears the handler and reveals the enter button is `onAdLoaded`.

I could leave the names in place and add adapter classes or wrappers that supply them. That would keep the confusion and add a layer I would then have to maintain. Renaming to the documented API is the only choice that lets `@Override` do its job. If I pick a wrong callback name, the build fails instead of the method silently never being called.

The risky spots are the listener mappings, because a swapped pair would still compile. If `onAdLoaded` and `onAdClicked` were crossed, the splash would jump to `MainActivity` on load and show the ad on click. I check each body against its comment. I also need to confirm that the Facebook SDK version in the build actually declares `onLoggingImpression`, since older `AdListener` versions may not. The blocking `execute()` call already runs inside a separate `run()`, so moving to the real names keeps it off the UI thread. The `body().string()` result is consumed directly, as before. I also update the comments so they name the real callbacks.

This is not isolated. The fragments use the same unclear names. `TopListFragment` and `RadioListFragment` extend `n` instead of `Fragment`, use `k` for `NativeAd`, and call `g(args)` where `setArguments` is meant. `SearchFragment` uses `c.*` and `e.*` imports where `okhttp3` and `rx` belong, and `j()` where `getActivity()` is meant. Resource ids in `@BindView` need matching layout names. All of these move together. The rest of the project probably needs a look for the same pattern before it builds.

For testing, the first check is that the module compiles against the declared OkHttp, Facebook and AdMob dependencies. Beyond that, an instrumented or Robolectric test should pin the listener behaviour. A simulated native-ad load should cancel the handler's pending messages, hide `logoLayout` and show `enterButtonLayout`. A click should start `MainActivity` and finish the splash. An AdMob close should do the same. The API-key fetch should populate `AppConstants.youtubeApiKey` from a stubbed response.